The quiz screen assumes every quiz has exactly 20 questions. A quiz with a different number shows the wrong totals. With 2 questions, for example, the progress line reads "1 / 20 Questions", the results say "Total Questions: 20", and one correct answer scores 5% when it should score 50%. That wrong score is also what gets saved. Totals, progress and score should follow the real number of questions in the loaded quiz. Failures while saving the score should be reported, not silently swallowed.

In QuizModuleActivity the literal 20 appears in three places. It is the text of the total-count view, the divisor in the score percentage, and the `totalQuestions` value that feeds the progress bar's max and the "%d / %d Questions" label. The loaded quiz already lives in `questions`, so the fix is to use `questions.size()` in all three places. The percentage expression divides the double-cast `correctCount` by the size, so integer division is avoided as before. The same `scorePercent` is probably what gets saved to Firestore, so the stored score follows the fix too. The catch block around the save is currently empty. A missing user, for example after sign-out, makes `Objects.requireNonNull` throw, and the score is dropped without a trace. I'll call `ErrorReporter.report(e)` there and update the comment to say the failure is reported.

Tests should pin down a 2-question quiz. After loading, the label should read "0 / 2 Questions", and "1 / 2 Questions" after one answer. The results should show "Total Questions: 2", and one correct plus one wrong should give "Your Score: 50%". The saved `score` should be 50. An empty `questions` list would divide by zero. It is probably never reached at the results stage, but it is worth a look.